The list adapter has two bugs. When a recycled row is reused for an item with no distance, it keeps showing the old "距离…km" text from a previous item. Also, after a status toggle or delete request returns, the result is applied to whatever row now sits at the original position. If the list has shifted in the meantime, the wrong entry is changed or removed. Each row should show its own data, and request results should land on the item that was acted on.

In getView, the distance TextView `h.dis` is only set when `d` is true. Rows are recycled through the holder, so when `d` is false the view keeps the text from whatever item it last showed. The fix is an else branch that clears the text to an empty string. I'm clearing the text rather than changing visibility because the existing code never touches visibility here, and clearing keeps the layout behaving as it already does.

In `dudata` and `deitem`, the callbacks use `pos`, which was captured when the request was built. In the success path, `dudata` calls `arrayList.get(pos).setStatus(status)` and `deitem` calls `arrayList.remove(pos)`. If another delete finishes first, or the list is reloaded while the request is in flight, that index points at a different entry. It could also be out of range, which would probably crash. I'll read the `fItem` once, up front, into a final local. The callbacks then call `item.setStatus` and `arrayList.remove(item)`. Removing by object is a no-op if the item is already gone, so index-based removal is no longer a risk. I keep `pos` in the signatures since callers pass it, and `id` is still read from it when the request is sent. One thing to check is whether `fItem` overrides `equals`. If it does, `remove(Object)` could drop a different but equal entry.

A test should start two deletes, let the second response arrive first, and check that both intended items are removed and nothing else. A second test should bind a row with a distance, rebind it without one, and expect empty text.